UsernameActivity carries dead weight. It has unused RadioButton lookups and their imports. It casts to RelativeLayout where no cast is needed. Its button click handler makes a call whose result is thrown away. This noise makes the screen harder to read and draws lint warnings. The goal is a tidier activity that behaves exactly as it does now: same validation, same toasts, same navigation, same ad placement.

Right now the activity looks up rdmale and rdfemale into local RadioButton variables and never reads them. Gender is taken from genderGroup through the checked id, so those lookups do nothing. The success branch of the next button's listener calls v.getId() and discards the result before starting ListActivity, which is also a no-op. The ad calls wrap each findViewById in an explicit RelativeLayout cast. Since findViewById is generic, the target type can be inferred from the parameter types of CommonAds.NativeAdd and CommonAds.BannerAds. I still need to check that those methods really take RelativeLayout, or a supertype of it, so the inference holds. Once the casts and unused variables are gone, the RadioButton and RelativeLayout imports can go too.

I'm choosing to remove these things rather than put the radio buttons to use. The checked-id check already covers "no selection". The related cleanup in AppController, a named Volley method constant and the media-mounted constant in place of literals, shows this is a readability pass, not a logic change. Nothing else should need to change. A test, or a quick manual check, should confirm that an empty name or no gender still shows the "Please select Details" toast. It should also confirm that valid input still opens ListActivity and that the ad containers still inflate without a ClassCastException.